The feedback screen test only checks that a plain suggestion submits and shows "提交成功". It never checks what the server actually stores. A suggestion containing "&" could be cut short or mangled on the way. The test should confirm that the text arrives intact.

Right now the test in AccountExtrasJobsTest opens the suggest screen. It clicks the OK button with an empty field and checks the "请输入您宝贵的建议" error. It then types "希望增加夜间车位", submits, waits for the activity to finish and checks the toast. That only shows the client believes it succeeded. The chosen text has no characters that behave badly in a form-encoded body, so an encoding fault would go unnoticed.

I'll switch the input to "车位好找&收费合理". An unescaped "&" would split the content parameter. After the toast check, I'll read the stored feedback rows from the fake ParkServer through ParkServer.rows("feedback"). I'll parse them as a JSONArray and assert that the first row's "content" equals the exact string. This pins down both the Chinese text and the ampersand. It needs the org.json.JSONArray import. If the assertion fails, the submit code probably needs a look at how it encodes the content.